The fans list screen no longer builds against the shared code it depends on. It still calls the old names for three things: the fans adapter's action-listener setter, the helper that shows the "remove fan" confirmation dialog with a custom view, and the star-diamond-king view's animation field. The screen should compile again and behave exactly as before, with no change to the remove dialog or the badge animations.

Right now FansListActivity uses three old names. It registers its FansAdapter.FansActionListener through setFansActionListener. It shows the remove-fan confirmation, built from a custom dialogView with the avatar, through DialogUtils2.showCustomDialog with "移除"/"取消", the flags true and false, and a DialogUtils.DialogClickListener. When it enables or disables the badge animation, it passes starView.animationView to RichLevelUtils.startAnimation and stopAnimation. The shared classes now expose these as setListener, DialogUtils.showViewDialog and animView, so I'm updating the call sites here. I could add old-name aliases back in the shared classes instead, but that leaves two names for the same thing.

showViewDialog takes two extra arguments before the button texts, probably a title and a message. I'm passing null for both because the custom view already carries the content. I still need to check that showViewDialog hides those areas when they are null, and that its two boolean flags come in the same order and mean the same as in showCustomDialog. Otherwise the dialog's cancel and dismiss behaviour would quietly change. A test should check three things: the remove dialog shows the avatar view, tapping 移除 still reaches onOKClick and dismisses, and toggling the animation starts and stops only visible star views.